Pressing the headset button, the media play/pause key or space while a video is showing does nothing: playback neither starts nor pauses. The stop key also leaves the video running. These keys should actually control playback, so users can pause and resume without touching the screen.

In the key handler, the play/pause branch requires keyCode == 0 and, at the same time, keyCode to be 79, 85 or 62. That can never hold, so the branch is dead, and those keys fall through to the later branches. The test was meant to check the event action: 0, probably the key-down action, so a press fires once and not again on release. Even when reached, the branch, besides show(3000) and the focus request, only calls updatePlayPause, which by its name probably just refreshes the button. It does not toggle the player. The stop branch (86) likewise only calls updatePlayPause when playing.

To act on the player I need start() and pause() on MediaPlayerControls. Every class that implements that interface must then add them, and I still need to check which ones do. The play/pause branch then toggles on isPlaying() and keeps show(3000) and the focus request. I am relying on show probably refreshing the button, which I should confirm. Stop pauses first and then refreshes the button. Tests should check these cases: a key-down 85/79/62 with repeat count zero toggles the player; key-up and repeat events do nothing; 86 pauses a playing player and does nothing to a paused one.